The base-price screen lists the policies, such as 电签POS标准政策 and 大POS商户政策, but it does not show the logged-in agent's own deduction ratios or cloud QR rate. That data should sit with the policies, with its own entry labelled 我的抵扣参数. The QR settings screen it opens must show real values rather than the literal "null".

BasePriceTest currently opens the base-price screen and checks only that both policy names appear, then taps a policy row. Nothing covers the agent's own deduction parameters. That gap lets a missing server value end up on screen as "null". I want the test to fix three things: the screen offers 我的抵扣参数; the mCloudPar view is clickable and starts the next activity; and no text on that next screen contains "null". Checking for the absence of "null" is deliberately broad, because it catches any field the server leaves unset without tying the test to a particular rate value. This needs assertFalse, which the file does not import yet, so that import has to be added.

Related tests are being tightened along the same lines. The channel detail's deduction ratios are now checked against seeded values, and the login's QR-rate tip is checked to lead to SetCloudParamActivity. So the stub server probably also has to seed the agent's QR rate and ratios for this screen. That needs a look on the server side. The existing policy-row assertions should keep working after the back-and-forth.